The received-reports list screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process restore, it loses whether it was showing all reports, so the search bar disappears. When a network request fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page permanently. After a failure the screen should stop its indicator, and retrying should fetch the same page again.

The no-argument constructor is what the framework uses to recreate the fragment, so isGetAll falls back to false. Its own comment admits the search bar then stays hidden. Nothing writes isGetAll into saved state, so the value is lost. I'll write the flag to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with the current field value as the default. That is enough as long as the view code that shows searchParentLayout reads isGetAll after onCreate. I should confirm that ordering in onCreateView. Using the fragment's arguments would be the cleaner fix, but the existing constructor path evidently sets the field directly, so saved state is the smaller change.

On the request side, onFailure only toasts, so mSmartRefreshLayout is never told to finish. loadMoreData increments mPage before setRequest, so a failed load-more leaves the counter one page ahead and the next attempt skips that page. In onFailure I'll use mPage == 1 to tell a refresh from a load-more. A refresh calls finishRefresh. A load-more calls finishLoadMore and steps mPage back. This assumes a refresh always requests page 1, which I should check in the refresh handler. Also, getActivity may be null if the callback arrives after detach. That risk already exists in the toast, and I am leaving it alone.

Tests should pin down three things. isGetAll survives a save and restore round trip. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator, and the retry requests the same page number.